In the album and track browse screens, the selection-mode actions "Play next", "Add to queue" and "Add to playlist" do not act on just the songs the user has ticked. They are handed the adapter's whole song list, so deselecting a song after "Select all" does not keep it out of the queue or playlist. Each of these actions should use exactly the selected songs, in the order they appear in the list. Users expect a partial selection to be respected, and the current behaviour quietly adds songs they chose to leave out.

In BrowseAlbumActivity the action-mode handler calls playSongs(adapter.getSelectedCount(), adapter.getSongs(), …) for play next and add to queue, and addToPlaylist(adapter.getSongs()) for add to playlist. BrowseTrackActivity does the same for all three actions. The count reflects the selection, but the list is the full adapter contents. The selection state lives on each Song through isSelected(), and only getSelectedCount reads it. The list these actions receive ignores it. I haven't checked how playSongs combines the count with the list, but a full list paired with a smaller count cannot reliably give the chosen songs.

I'll give ItemAdapter a method that walks items and collects the songs whose isSelected() is true, keeping list order. Then I'll pass its result at all six call sites. Filtering at each call site would repeat the same loop six times. Putting it in the adapter, next to getSelectedCount, keeps "what the selection acts on" defined in one place. List order is the natural choice because it matches what the user sees, and the existing test already expects queue order to follow the list. I'll keep passing getSelectedCount as the count argument. It should now equal the size of the list it goes with, but it's worth checking that playSongs still behaves when both come from the selection.

In the album activity test, after "Select all" brings the title to "3", I'll tap one track row to deselect it, assert the title drops to "2", then add to queue. The queue should hold only the two remaining songs in list order, "[2, 3]" instead of "[2, 1, 3]". Clicking rows after the action mode opens may leave view holders stale, so the row helper should idle the main looper before looking up the view holder. The single-song popup path that follows is unaffected and should still queue just "[3]".